In CurrentContextDs, the method that returns the current site and the method that returns the current category both hold their query result in a local called sitenewsList. The name fits neither, and in the category method it suggests sites. Rename the locals so readers aren't misled. Behaviour should not change.

Both lookups in CurrentContextDs follow the same steps. Each opens the database, runs rawQuery with the argument "1", and turns the cursor into a list through SiteDs.getNewsSitesFromCursor or CategoryDs.getCategoryFromCursor. It returns element zero and closes in a finally block. The category method uses the same local name as the site method, sitenewsList, so a List<NewsCategory> reads like a list of sites. I'll name them siteList and categoryList, which says what each holds. This is part of a wider naming cleanup; NewsNotifier and Preferences get similar fixes such as unreadCount and newsSites.

This is a rename only. The queries, the get(0) call and the open/close handling stay exactly as they are. The existing comments say get(0) throws IndexOutOfBoundsException when no row comes back, and that stays true; fixing it is not part of this change. No new test is needed. Existing tests, if any, should still pass, and a compile check covers the renamed locals.